In landscape, the real-gift button on the live controller always rotates the activity to portrait and opens the pay dialog. That is wrong for a host like the live room page, which has its own shop panel. On that page the button should open that panel instead. Other hosts should keep today's pay-dialog behaviour.

Today EchoLiveVideoPlayFragment finds LiveLControllerFragment in its fragment manager and hands it the danmaku and toggle actions. The controller's showRealGiftDialog then forces portrait orientation and calls PayDialogFragment.showDialog. The controller has no way to learn that its host wants to handle shopping itself. I plan a click-listener hook on the play fragment that it passes through to the controller, which is the same pattern the existing setDanmakuAction and setToggleAction use. The controller's showRealGiftDialog then calls the listener with mRealGiftIv and returns early when a listener is set, and falls back to the pay dialog otherwise. I chose a plain View.OnClickListener over an interface or an activity cast so the controller stays unaware of the live room page.

The main edge case is ordering. The host may call the setter before the controller fragment has been looked up. So the play fragment stores the listener in a field, forwards it right away if mLiveLControllerFragment already exists, and forwards it again right after the lookup. A null listener must keep the old path.

Alongside this, the pay dialog now takes getLiveChannel() from the shop adapter. MusicManager.pause becomes pauseService, which is part of a wider MusicManager rename that touches other files too.

A test should pin down three things. First, setting the listener before and after view setup both reach the controller. Second, a tap on the landscape gift button calls the listener without changing orientation. Third, with no listener, the pay dialog still opens.